The code still types property-handle arrays with stale reflection types: `reflection.Property` here, and `reflect.Property` or `reflect.KProperty` elsewhere. These no longer line up with the array that `semantics.SemanticsKeys.properties` exposes. The project should use the standard Kotlin property type consistently so it compiles against the current reflection API.

In `ModifierAction`, both branches of the flag check read `semantics.SemanticsKeys.properties` into a local array before registering the page actions. When the flag is set, these are pageUp and pageDown. Otherwise they are pageLeft and pageRight. The local is declared as `reflection.Property[]`. That name probably no longer matches what `SemanticsKeys.properties` is declared as, since related files are moving their property arrays and imports to `kotlin.reflect.KProperty`. The fix here is to declare the local with the fully qualified `kotlin.reflect.KProperty[]` in both branches rather than add an import. That keeps it consistent with how this file already writes fully qualified names like `semantics.Actions`.

The local is never read afterward, so behaviour of the four accessibility actions stays as it is. Other files need the same treatment: OnboardingPreferences KEYS, other `reflect.KProperty` imports, and a `Reflection` import in AnalyticsConfig also moves packages. A test only needs to confirm the action registration still compiles and that each branch still sets its two actions with the right `ConditionalLaunch` index.